Two activity queries filter on the wrong column. The one that finds the newest done activity for a definition and the one that computes the next order number within a day both match their first argument against the activity's order column. Callers mean that argument to be a user. The result is that the "latest activity" can come from another user, or from no one, and the day's next order number is computed from unrelated rows. Both lookups should be scoped to one user's activities, so that latest-activity and ordering results are correct for that user.

Right now `getLatestActivity` selects from the activity table where the definition local ID matches, `IS_DONE` is 1 and `DIRTY` is 0. It then adds a condition that `ActivityColumns.ORDER` equals the first parameter, which is named `order`. It sorts by timestamp descending, then ID descending. `getNextActivityOrder` takes the max over rows whose timestamp falls between the day's start and end of day and whose `DIRTY` is 0, with the same `ORDER` equality. Both doc comments describe that filtering by order as intended. Filtering by an order value makes little sense for "newest activity for a definition" or "next order in a day". The next-order query in particular is circular: it uses the order to find the next order. The parameter is clearly meant to identify whose activities these are.

The fix is to filter on `ActivityColumns.USER_ID` in both queries and rename the parameter to `userId` so the signatures say what they mean. I also update both doc comments. The type stays `Long`, so callers compile unchanged. That is exactly why I still need to check every call site. Any caller that actually passes an order value must now pass the user ID, and the renamed parameter makes that review easier. I could drop the filter altogether, but that would mix users' activities, which is the problem described. Keeping a nullable `Long` matters too. I should check how `whereEquals` handles null, because a plain equality against NULL matches nothing in SQL. If any caller can pass a null user, that behaviour needs a look.

The tie-breaking stays as it is: timestamp descending, then ID descending. The day bounds, the `DIRTY` = 0 filter and the max-based next-order computation also stay unchanged.

A test should insert done activities for two users under the same definition. The newer one belongs to user B. It should then assert that `getLatestActivity` for user A returns A's row. Another case should give two rows the same timestamp and assert the higher ID wins. For `getNextActivityOrder`, rows for two users on the same day should give each user a result based only on their own rows. Rows from adjacent days and dirty rows should be ignored.